In the topic selection screen, the row of nearby-user avatars is spaced wrongly: the first avatar gets a left margin even though it should sit flush at the start. The same spacing problem appears in the nearby, recommended and latest blog lists. All should show correct spacing.

Today the loop builds one `params` object. It sets its margins with `setMargins(margin, margin, 0, margin)`. Then, for each avatar, it changes `params.leftMargin` and passes that same object to `setLayoutParams`. Every ImageView holds a reference to the one object. So each later change to it also moves the avatars already added. When the loop ends, all of them carry the last value, which is `margin` whenever there is more than one avatar. With more than one avatar, the first avatar never keeps its zero left margin.

My fix is to give each ImageView its own copy, made with the `LinearLayout.LayoutParams` copy constructor from the shared template, and to set only the copy's left margin. Building fresh params by hand would mean repeating the width, height and other margins. The copy keeps them in one place. The same shared-params loop exists in NearbyBlogFragment, RecommendBlogFragment and LatestBlogFragment, so those get the same fix. A test should build the row with several items and check three things: the first child's leftMargin is 0, each later child's leftMargin equals the margin, and no two children share the same params instance.